The fragment adapters still go through the `Adapters` holder object, for example `Adapters.StringAdapter`, and the older `BooleanExpressions` helpers. They should use the top-level adapter and expression APIs that the Apollo api package now exposes. That way the generated-style adapters compile against the current library and read like the rest of the code.

In TypedNodeAdapter, fromJson reads `__typename` through `Adapters.StringAdapter` in its selectName loop. toJson writes it the same way before it hands the flat fragment fields to TimeRestrictionAdapter. The only problem is the qualified reference to `Adapters`. The fix is to import `StringAdapter` directly and call it unqualified. The read and write logic, including the flat placement of the fragment keys, stays as it is. I considered keeping a local alias named `Adapters`, but that would hide the move rather than finish it, so I'm using the direct imports across all adapters.

The same switch has to be made in the sibling adapters. DeviceFragmentAdapter also needs `NullableStringAdapter`. SmartLockDetailsAdapter moves from `BooleanExpressions.evaluate(possibleTypes(...))` to the extension form `possibleTypes(...).evaluate(...)`, and its fragment calls change from `write` to `toJson`. NodeAdapter now targets `Building2.Geofence2` through `GeofenceFragmentAdapter`. A test should round-trip each adapter and check that `__typename` and the fragment fields still come out in one flat object.